The startup test still expects the home screen's hot-commodity grid to show six items. The server's seeded data now probably offers only two hot commodities, 有机米粉 and 果蔬泥, so the test would wait for a count it never reaches. The test should assert what the app really displays.

Right now the startup test opens MainActivity after the guide screen. It waits until the tabHome_gv_hotCommodity grid has exactly 6 children. Then it compares each item_home_commodityName against a six-name list. The seed data the fake server returns appears to have been trimmed. The other suites move the same way: HomeTest's hot grid drops to 2, the school grid and info list shrink, and the category list drops to 3. So the grid will settle at two children, and an await on 6 would just hang until it times out. Loosening the wait to something like "greater than 0" would hide the count entirely, and the count is part of what should be pinned.

I'll make the await require exactly 2 children and the expected names "有机米粉" then "果蔬泥", in that order. HomeTest checks the same grid, so both need to agree. The launcher-finishing check after it is unaffected. The test should pin both the exact count and the order of the names.